Every caller of the cached view lookup in our dialogs has to cast the returned plain View to the type it wants, for example `(findCachedView(id) as TextView)`. This is noisy and repeated everywhere. Callers should instead name the expected view type at the call site and get back a view already of that type.

Today `findCachedView(id: Int): View?` in PwdForgetDialog checks `viewCache` first. On a miss it calls `findViewById<View>(id)`, stores any non-null result and returns it as a plain View. Callers such as `initProtectListener` cast the result to `TextLockSecretProtectionView`, and the permission dialog casts to TextView on every line. Because this is an override, the base declaration probably has to become generic too, and every other implementer and caller will need a look.

I plan to make the method generic as `<T : View> findCachedView(id): T?`, with an unchecked `as T` on return. This mirrors `findViewById<T>`, so callers write `findCachedView<TextView>(id)!!`. The `!!` keeps the old behaviour: a missing view still fails right there. There is one edge case. A mismatched type argument, or a view cached earlier under a different type, only fails at the caller's use site through erasure, not inside the method. Tests should check that a repeat lookup comes from the cache and that an unknown id gives null.